The feedback report screen no longer builds against the current shared client library. The common helpers, the report message type and the report table model interface it relies on have all been renamed or reshaped. Sibling report models such as the query track and contact detail reports are being brought up to date at the same time, so this one has to follow. The screen should compile again and behave exactly as it does now: the same title, the same rows, and the same "Modify Audio" action and other row actions.

Today FeedbackReportModel implements ReportTableModel through onIndex, onFlag and createFilterModel. It receives its data in setReport, which accepts a ReportMessage, builds the title "Feedback Report for the period : " from the formatted from and to dates, and takes its rows from getData(). Its row actions copy the selected CrmFeedback through DialogLocator.copyOf. They pick a file through FileChooserHelper and read its bytes into the image or audio field. The actions are registered under id 681 on the table's action panel through MessageBus.

None of that lines up with the library any more. The interface methods are now onIndexChanged, onToggle, getComboBoxModel and onMessage. ReportMessage has become CrmEvent, and its row accessor is now getDataList. The copy helper lives in ClientUtils, and the value helper type is ValueFormatter. File picking goes through AttachmentChooser, and action registration goes through ToolbarRegistry. The table exposes getPopupMenu where it used to expose getActionPanel, and the panel title setter is now setReportTitle.

I'm doing a straight rename, not an adapter layer or old-named wrappers kept around. The sibling models are moving the same way. A shim would leave two vocabularies in the client for no gain, and it would hide the fact that the interface contract itself changed. The method bodies stay as they are, including the instanceof guard, the title format, the dates formatted through helper.formatDate, and the rows handling where this.rows ends up pointing at the event's own data vector. Only names and types change.

Two points need care. First, the data-receiving method in this file has never carried @Override, and the renamed onMessage won't either. If I mistype the name, the compiler will still complain, because the class would no longer implement the interface's onMessage. So I'll check it against the interface by hand. Second, action registration moves from getActionPanel() to getPopupMenu(). The query track model used the boolean getActionPanel(true) overload, and this one used the no-argument form. Both now go to the same popup menu. I should confirm that id 681 still produces the feedback actions there and that the disabled add button, from setAddEnabled(false), isn't affected. I also need to confirm that ValueFormatter still offers formatDate and that CrmEvent still offers getFromDate and getToDate under those names, because this file keeps calling them.

Whatever else refers to this model by its old method names has to follow as well. That probably means the controller path that passes report messages into table models and any code that builds this model. Since the interface changed, every other ReportTableModel implementation has to be updated in the same sweep, or the build stays broken. The import list also needs tidying so the old classes aren't referenced anywhere.

A test should pass a CrmEvent with known dates and a row vector into onMessage. It should check that the panel title equals the formatted period string and that the table holds exactly the event's rows. It should also pass a Message that isn't a CrmEvent and check that neither the title nor the rows change. A second check should confirm that constructing the model registers actions under 681 against the table's popup menu. It should also confirm that onIndexChanged, onToggle and getComboBoxModel are genuine interface implementations, with getComboBoxModel still returning null.